In the address search screen, tapping a suggestion in the autocomplete dropdown sometimes selects the wrong place. When the dropdown is filtered, or a newer search has replaced or failed to replace the list, the app fills in the address, city, coordinates and region of a different row than the one tapped. That wrong entry is saved to search history and passed on for the map search. Tapping a suggestion should always act on exactly the row the user sees and taps. A failed or empty search should never leave old results behind to be picked up.

The item click listener on the autocomplete view reads everything from `citylist.get(i)`. That covers the name, city, adcode, latitude, longitude, province, city name and district, and the message object sent with `CLICKHANDLER`. The index `i` is a position in the adapter, but `citylist` is a separate field. The two stop matching whenever the adapter filters its rows or `citylist` is replaced or goes stale. In the search reply handler, `citylist` is only assigned on the success path. The empty-result branches, the `rCode == 27` network error, the `rCode == 32` bad key and the catch-all error all just show a toast. The field still holds the previous query's rows, so a later tap can map into stale data.

My fix is to read the tapped row from the adapter itself with `moviesAdapter.getItemAtPosition(i)`. That returns exactly what the dropdown shows at that position, whatever filtering has happened. I cast it to `Map<String, String>`. That is probably what the adapter holds, since the old code used `citylist` entries the same way, but I should confirm the adapter's element type before relying on the cast. I read the map once into a local, use it for every field, and send that same map as `message.obj`. That keeps the handler and the history entry consistent with what was tapped. Keeping `citylist` as the source but recomputing the index from the filtered set would mean copying the filter logic, so the adapter is the better authority.

Separately, I clear `citylist` to null in each failure or no-data branch of the reply handler, so stale rows can't outlive a failed search. The click listener no longer reads `citylist`. I still need to check the other places that read it, since they may now see null where they used to see an old list and need a null check.

Tests should cover three cases. After filtering the dropdown, tapping a row fills `searchHistroyInfo` and the auto text with that row's data, and the `CLICKHANDLER` message carries the same map. After a failed search, no old entry can be selected. A successful search still shows the dropdown and behaves as before.